The location record class has accumulated clutter that makes it harder to read and review. The default location type is a bare "listing" string that other code also types by hand. A loop variable and a local use the underscore prefix normally kept for parameters. Every month lookup adds a pointless "0 +". The icon method's local variable has a misleading name. The photos URL method tests a variable it has just set to null. I want this tidied with no change in behaviour, so that later edits to event dates, themes and photo URLs are easier and safer.

Behaviour has to stay exactly the same. The class builds event-date text, resolves themes, picks icons and chooses a photos URL, and all of that works today. The problems are in how the code reads. In this codebase a leading underscore marks a parameter, such as _theme in hasTheme. Yet getThemes uses _theme_guid as a loop variable, and hasTheme uses _theme_guid as a local alongside a loop variable called theme_guid. Two names that differ only by an underscore in one method invite mistakes. I'll rename the loop variable in getThemes to theme_guid and the local in hasTheme to guid. The comparison through StringHelper.isSame stays the same.

The default ltype is the literal "listing". ThemeNearby compares against "listing" and "event" in the same way, so I'll point both at shared constants on AbstractDAB, LTYPE_LISTING and LTYPE_EVENT. This only holds if LTYPE_LISTING's value is exactly "listing". isLType checks and any JSON that carries ltype probably depend on that string, so I'll confirm the constant's value rather than assume it. Other places that still spell the type out by hand are worth a later search, but they are not needed for this change.

The event-info block does "0 + calendar.get(Calendar.MONTH)" in about ten places. The existing comment already explains that Calendar.MONTH is zero-based and matches the index into Translations.months3. The "0 +" adds nothing and might lead a reader to think someone meant to add an offset and forgot. I'll drop it everywhere in this method. DateHelper's formatMonth and formatMonth3 have the same pattern and get the same fix. I won't touch the ArrayIndexOutOfBoundsException catch around the block, and I won't change which calendar supplies each month, day or year. Some branches mix the start month with the end day, and that stays as it is.

In getIconBitmap the local is called imageBitmapForURL even when it holds the hinted theme's icon, and its initial null is overwritten on both paths. Calling it icon, with no initializer, reads more honestly and lets the compiler check that both branches assign it. The null result when there is no hinted theme stays. getPhotosURL sets url to null and then checks isEmpty(url). That check is always true, so the getString("photos_url", null) call always runs. Assigning it directly gives the same result. The later fallbacks to the bundled page and then the remote page stay in the same order.

Other small cleanups belong with this. The StringHelper.unnulled callers stop wrapping their arguments in a new String[]. That depends on unnulled taking varargs, and I still need to check that before relying on it. DateHelper also gets a fix for the _offest parameter spelling, clearer names for its stripped date parts, and removal of a dead extra z*=100. HIScheduleItem's comparator loses an equals override that only called super. HIWebViewClient loses a url.getHost() call whose result nobody used.

Since nothing is meant to change behaviour, tests should pin down the current output. A new location should still report ltype "listing". Event-info strings should stay the same for events on a single day, within one month, across months and across years, including the Today forms and the January and December edges of the months3 index. hasTheme should still return true for a matching GUID and false for null. getPhotosURL should still return photos_url when present and otherwise fall back in the same order. getIconBitmap should still return null when there is no hinted theme.